Presenters built on BaseMvpLifecycle get their host context through an accessor named getContext3(). The name says nothing about what it returns. Every presenter, including CollectionPresenter, should use a descriptive name that says it is the context the presenter is attached to, with no change in behaviour.

In CollectionPresenter, the handler for a play click calls getContext3() four times. It checks whether the context implements ParamsCallback, builds page params from it and hands them to onParamsReady, then passes it to the Analytics "consume"/"click_radioplay" event. The numeric suffix is unclear, and readers have to look up the base class to learn what it returns. I'm renaming the accessor to getAttachedContext() as a pure rename, not wrapping it or adding an alias alongside. An alias would leave two names for one thing and let the opaque one keep spreading.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers PurchasePresenter, MyCollectFragmentPresenter (Kotlin), SearchPresenter and probably others, and the base class declaration itself still needs a look. Each call site should keep the same semantics, including the ParamsCallback check and any null context. A test should pin down that the params callback and the analytics event fire exactly as before.